Removing a download from the queue, clearing the queue, or clearing completed downloads does not reliably show up right away. The queue list and its listeners can refresh before the database rows are gone, so stale entries may linger, and database errors during these deletes never reach the caller. These actions should be fully applied before the queue is refreshed and listeners are told.

Today `removeDownloadFromQueue`, `clearQueue`'s delete step and `clearCompleted` hand the delete to `SDIDownloadTrack`'s `...InNewThread` helpers and then immediately call `mDownloadTracks.requery()` and `notifyListenersQueueModified()`. Nothing waits for the background delete, so the requery races it and can read the old rows. Listeners are told the queue changed while it may not have. Any `SQLiteException` also dies on the worker thread. I plan to call the plain `delete`, `deleteAll` and `deleteCompleted` variants, so the rows are gone before the requery runs. The same switch to `update` is happening for track updates in other screens, where a failed update must stop the file delete.

I could keep the threads and requery from a completion callback, but that adds cross-thread plumbing for what are small single-table deletes. The cost is that the work now runs on the caller's thread, probably the main thread. Exceptions now propagate to callers, and those call sites still need a look. In `clearQueue` I keep setting `shouldStop` and clearing `mCurrentDownloadTrackSdiId` before the delete. Whether the download thread can still write a row afterwards still needs checking. A test should check that right after each call the cursor no longer holds the deleted rows when listeners fire. For `clearCompleted`, it should check that only incomplete entries remain.